Quick app manifests can set "statusBarMode" and "fitCutout" in their display settings, but these values are dropped when the display is parsed. They never reach the window style, so apps cannot control status bar behaviour or how content fits around a screen cutout.

Display keeps the manifest display settings: status bar colour and opacity, themeMode, menuBar, and a per-page map. It has no place for the manifest's "statusBarMode" or "fitCutout", so the parser has nowhere to put them. I'm adding two nullable String fields, statusBarMode and cutoutMode, each with a getter and setter. I'm storing the raw strings rather than mapping them to ints or an enum up front, because the set of values for "fitCutout" (for example "portrait", "landscape", "none") is best interpreted where the window is styled. Null means "not set", so the parser can fall back to the default display's value, the way it already does for the status bar colour. This differs from themeMode, which uses -1 and is not inherited.

copy() has to carry both fields, or page displays built from a copy lose them. The pages map is still not copied. WindowStyleConfig gets matching fields. Whoever fills it from Display still needs a look. A test should check that a page without the keys inherits the app-level values and that copy() keeps both.